The ActivityTimeBinding factory methods name the time screen's layout with a raw integer resource id, 2131558550, in each inflate and bind overload. That literal is opaque and fragile: it does not say which layout it means, and it silently breaks if resource ids shift between builds. The binding should refer to its layout by name, consistent with the other binding classes being updated the same way.

Right now ActivityTimeBinding has three entry points, the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. Each passes the hard-coded number 2131558550 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment says every overload uses the same layout resource and they must change together. A bare integer only holds as long as the resource table assigns that value to the time layout. Resource ids are generated, so a new layout or a reordering can move it. Then inflate would load the wrong view, or bind would reject a valid one. I want the compiler to resolve the id from the layout's name instead, so I'll reference R.layout.activity_time and import com.elrivia.sun.R. The same replacement is happening across the other binding classes.

I'll switch all three call sites at once so inflate and bind can't disagree. I'm not adding a shared constant, because the generated R field already is the single source. I still need to check that a layout named activity_time exists in that package's resources, since a typo would only fail at compile time. A useful test inflates through each overload and confirms that bind accepts the root that inflate produced.